When a key has two or more fixed-window policies with the same window length but different limits, every refresh of the rate-limit counter changes the shared entry's threshold back and forth and resets its counting. Repeated refreshes with an unchanged policy set should leave the entry and its count alone. The limit should change only when the policies for that window length really change.

Today `refresh` walks the policies for each key and looks up the counter entry by window length alone. If the entry's threshold differs from the current policy's limit, it calls `setThreshold`. With two policies of equal length and different limits, the second one always overwrites the first. On the next refresh the first one overwrites it again, so the threshold never settles. The old fixme ties this to the counter being reset, so `setThreshold` probably clears the count; I should confirm that in `FixedWindowCounterEntry`.

I could dedupe the policies by window length, or pick the smallest limit. Both would change which limit wins and need more restructuring. Instead I keep the matching by length and only update the entry when none of that key's policies with this window length has the entry's current threshold. On the first refresh the entry takes the first policy's limit and later duplicates leave it alone. When the limits really change, the first matching policy sets the new value and the rest then match it. Tests should refresh twice with duplicate lengths and check that the threshold and count stay put. They should also check that changing every duplicate's limit does update the entry.